In EmployeeAnalysisFragment, the parsed list of daily cash amounts sits in a local called `data1`. The name says nothing about what it holds, and its sum feeds the chart's Y-axis bound, so readers have to trace it back to understand that bound. Give it a descriptive name without changing behaviour.

In the chart-setup branch, `data1` maps each entry of `cashSummaryDateDTOList` to a Double. It strips the commas and treats a null amount as 0.0. Its sum, or 0.0 if the list itself is null, is passed as the last argument to both chart setups: the line-chart path, which also takes `viewModel.appMonth`, and the `setupBarChart` path. The comment above the mapping already explains that these are daily amounts whose total bounds the Y-axis. The variable name is the only thing that leaves the reader guessing, so I'll rename it to `dailyAmounts` to match that comment.

This is a pure rename. The mapping, the null handling, the `?.sum() ?: 0.0` fallback and both call sites all stay as they are. I only need to update the two uses inside this block, since the variable is local and nothing outside the file can refer to it. No test is needed beyond making sure it still compiles and the charts get the same bound as before.